Several static helper methods in this API-outline class have parameter names like i, i2, str and classLoader. These say nothing about what the arguments mean, and the Javadoc comments have to refer to them by those bare names. Callers and reviewers cannot tell at a glance which int is the flags, the cutout mode, the notification id or the foreground service type. The parameters should carry meaningful names, the doc comments should read naturally with them, and behaviour must not change.

The class holds thin wrappers that forward straight to platform APIs. newTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int. newDelegateLastClassLoader builds a DelegateLastClassLoader from a String and a ClassLoader. setLayoutInDisplayCutoutMode assigns an int directly to layoutInDisplayCutoutMode. startForeground calls the three-argument startForeground on a SystemForegroundService. The trouble is only readability. With names like i and i2, the comments have to say "i must be one of the platform's cutout mode constants" and "passes a foreground service type in i2", which reads awkwardly and is easy to misread when two ints sit side by side. I'll rename the parameters to match their role in the platform calls: flags, classPath and parent, mode, and id and foregroundServiceType. Then I'll reword the two Javadoc blocks to use those names.

I'm keeping the method names, signatures' types and order, and bodies exactly as they are. Only parameter names change, so Java callers are unaffected and nothing else needs editing. The comments still note that there is no range check on the cutout mode and that older platform levels lack the three-argument startForeground. That is still true, so the meaning stays. No new test is really needed beyond confirming the class compiles. At most, a test could check that each wrapper still forwards its arguments in the same order, particularly id versus foregroundServiceType.